When the launch screen goes away, the GPS location listener it may have registered keeps receiving updates. This wastes battery and keeps the finished activity reachable from the system's location service. Location updates should stop once the screen is destroyed.

Today the method that sets up location tracking declares FirstActivityLocationListener as a local variable. It sits next to the one-element longitude and latitude arrays that the listener writes into. Once that method returns, nothing keeps a handle to the listener, so nothing can ever pass it to LocationManager.removeUpdates. The registration, which probably happens when a provider is enabled, outlives the activity. The listener probably holds the activity and its arrays, so it can leak the activity.

I'll make the listener a field, so the existing code assigns it instead of declaring a local, and override onDestroy to remove its updates before calling super. The listener may never be created, for example when no provider is available. So the removal has to be guarded by a null check. I'd rather do this in onDestroy than stop updates right after the first fix. Some other code (probably the start runnable) may still want readings while the screen lives, and removing in onDestroy covers every way the activity can end. A test should destroy the activity after a listener is registered and check that removeUpdates gets that listener. It should also check that destroying without a listener does not crash.